The bike list tests leave the static bike list in Constants filled after each run. Other tests in the same JVM, such as the settings tests, can then start with stale bikes, which makes results depend on test order. Each test should start from a clean static state.

BikeListTest's setup adds two bikes through Bike.addAndUpdate and turns on later mode, but nothing resets state once a test finishes. Constants.bikes is a static field, so whatever the list holds survives into the next test class that Robolectric runs in the same process. Robolectric probably resets the application and preferences between tests, but not our own static fields. The settings test is also getting a logged-in path that depends on which bikes exist, so a leftover list could hide or cause failures there.

The simplest fix is an @After tearDown that sets Constants.bikes back to null, which the code presumably treats as "not loaded yet". Clearing it in @Before would also work, but resetting after each test keeps every class tidy for whatever runs next. SettingsTest gets the same teardown. A test should confirm that the results stay the same whatever order the classes run in.